Choosing or dropping a coupon on the pay sheet should send the paySheetCouponSheet.select or paySheetCouponSheet.deselect analytics event. Today the coupon analytics callback expects a payment error as its argument. When a discount request succeeds, what it actually gets is the discount the backend answered, so the event is probably never sent and the flow can break. The events should go out with the common parameters, the coupon id, the coupon type and the product and invoice fields, through the same reporting path the other pay-sheet analytics use.

CouponAnalyticsLambda has two branches: kind 0 sends the select event and the default branch sends the deselect event. Both cast their argument to PaymentError and null-check it, without reading it otherwise. Then they build a map with tracker.parametersFactory.create() first, followed by id_coupon, coupon_type and the product/invoice fields from JsonHelper.putAnalyticsFields, and pass it to tracker.analyticsSender.send. CouponRequestOutcome calls this lambda on the success path and hands it the raw value the request produced, which is the discount (a PaymentBonus), not an error. The PaymentError cast therefore throws a ClassCastException, and no select or deselect event is sent. The error type belongs on the Failed path, and that path never reaches this lambda.

The fix is to cast to PaymentBonus in both branches. This matches what CouponRequestOutcome and PurchaseViewModelCallback kind 6 pass around, and DiscountLambda's second branch gets the same treatment. I could drop the cast entirely, since the value is never read. Keeping the typed cast and the checkNotNullParameter call, as the lambda already does, keeps it consistent with its siblings. One thing still needs a look: CouponRequestOutcome forwards the raw value, so a null discount would fail that check.

The tracker now holds a GeneralAnalyticsParametersFactory and a PaymentMetricsReporter, and the reporter's method is sendEvent, as in ConsentAnalytics and PurchaseEventLogger. So I switch to generalAnalyticsParametersFactory.create() and analyticsSender.sendEvent. I still need to confirm that AnalyticsTracker exposes fields under exactly those names. The common parameters stay first, so the coupon keys still win on a name clash.

A test should invoke the lambda with a PaymentBonus for kind 0 and for kind 1. It should assert the event name, id_coupon, the mapped coupon_type, the product/invoice fields, and that a common parameter named id_coupon is overridden.